The shared list adapter base class and its view holder have new member names. The item-binding hook, the item-click hook and the holder's root-view accessor are all renamed. Until this adapter is updated to match, it no longer overrides anything, and the build fails. The content list must keep its current behaviour: the price stays hidden, and taps on items still do nothing.

This adapter extends BaseListAdapter and overrides `convert` to fill in the item_hot row. It looks up the icon, station name, price and spot type views through `helper.convertView` and always sets the price view to GONE. It also overrides `onItemClick` with an empty body, on purpose. The base class now probably exposes `bindItem` and `onItemClicked`, and BaseViewHolder2 presents its root as `itemView`, in the style of RecyclerView.ViewHolder. With the old names, both `override` modifiers point at nothing, so this file stops compiling. A compatibility shim in the base class would keep the old names alive, but it would leave two vocabularies in use. Renaming at each call site is cleaner and matches whatever the other subclasses are being moved to.

The rename is purely mechanical. The signatures, the `helper!!` assertion, the view IDs, the hidden price and the empty click handler all stay the same. I still need to check every other BaseListAdapter subclass and any direct `convertView` users for the same change. A test, or a quick run of the screen, should confirm that rows still bind the icon, name and spot type, that the price never appears, and that tapping a row triggers nothing.